The data-binding implementation classes decide which variable is being set by comparing against hardcoded integers such as 17 for "activity". If those IDs ever change when binding variables are added or renamed, setActivity or setFragment silently stops being called. Variable matching should keep working through such changes.

Right now setVariable in ActivityFlightTimeTableBindingImpl checks whether variableId equals the literal 17. A comment says that is the id of the activity variable, and on a match it casts the value to FlightTimeTableActivity and calls setActivity. That number is only an assignment made by the binding compiler. Adding or removing any binding variable anywhere in the module can renumber it. If that happens the check goes false, setVariable returns false, and the activity is never bound, with no compile error. The same pattern repeats across many binding classes: 17 for activity, 21 for fragment, 6 for BoardingList.

The fix is to compare against the generated constants in in.forpay.BR, here BR.activity, and import that class. I prefer that to refreshing the literals or leaving comments beside them, because the constant follows any renumbering. It also makes the comment unnecessary. Every sibling binding class needs the same treatment, and the fragment ones probably use BR.fragment. A test should pin down that passing BR.activity to setVariable returns true and invokes setActivity, and that an unrelated id returns false.